The test comments in the settings tests, and in the game, drawer and download tests, start with labels like "Job 4:" or "Job 5, lite build:". The labels point to a numbering that means nothing to someone reading the tests. Each comment should simply say what the test checks, so the tests read on their own.

Each test method in SettingsTest has a short comment above @Test that says what behaviour it covers. Today those comments open with a "Job N" prefix. One example is "Job 4:" for the notification toggles and the Wi-Fi-only/delete-on-exit test, and another is "Job 4, lite build:" for the lite settings test. The game, drawer and download tests carry the same style with other numbers. Nothing in the code explains that numbering, so it is noise. I keep the description of each comment and drop only the prefix. Where the prefix held real information, as in "lite build", I keep it as the opening words ("Lite build: …"), because it says which build the test runs against. The same goes for "(full build)" in the drawer tests.

I could delete the comments, since the method names are fairly descriptive. But the comments add detail the names don't, such as greying dependent toggles and telling the recommender. So I keep them. No code or assertions change, so no new test is needed, and the suite should behave exactly as before. I should still search the remaining test files for any leftover "Job" prefixes so the style stays consistent.